The plan chart draws wrong when every data point has the same value: the vertical mapping blows up and points and lines end up off the chart. Also, after the dashed guide line is drawn, the dash style carries over into later drawing instead of being cleared. Both should render correctly.

The renderer computes scale as rowHeight divided by maxValue minus minValue. If all values are equal, valueDiff is zero and the float division gives infinity. That scale feeds the point and line positions built next, which become infinite or NaN, so nothing sensible gets drawn. When the range is not positive I'll set scale to zero, so every value maps to the same baseline and the chart shows a flat line. I'd rather not invent an artificial range here. A test should feed identical values and check that every point coordinate is finite.

The second bug is in the dashed line code. Android's Paint.setPathEffect returns the effect just passed in, not the previous one. So old ends up holding dashEffect, and restoring it later (probably a setPathEffect(old) call after the dashed path) leaves the dashes on. I'll read the current effect with getPathEffect first, then set dashEffect. The restore call itself needs no change.